The restart lambda `ButtonWrapper` types its callbacks as unclear project-local interfaces: `bh.a_2` for the click action, `bh.f_2` for the icon and `bh.e_2` for the content. Every caller, including code written in Kotlin, has to fit values to these opaque types. The click, icon and content slots should use the standard Kotlin function types by arity, so that ordinary lambdas can be passed in without conversion.

Today `ButtonWrapper` stores `onClick` as `bh.a_2`, `icon` as `bh.f_2` and `content` as `bh.e_2`, and its constructor takes the same types. From how they are used, these are probably the zero-, three- and two-argument function shapes. I will retype the fields and constructor parameters as `Function0`, `Function3` and `Function2` from `kotlin.jvm.functions`. I will leave the class's own `implements bh.e_2` alone, and also the `o1.c_2` contentModifier lambda. Ordinary Kotlin lambdas then fit with no adapter. I avoid any wrapper or bridging interface, because that would only add another indirection layer.

This change has to move together with its neighbours. `FilledButtonContent.content` becomes `Function2`, so the same lambda can flow through unchanged. Casts such as `(bh.c_2)` at `TabRowHelper.b`, and the `(e_2)` and `(bh.f_2)` casts in the nav bar code, become `Function1`, `Function2` and `Function3`. Any remaining caller that still passes a `bh.*` instance needs a look. If those types do not extend the Kotlin function interfaces, the build will break or a cast will fail at runtime. A test should construct a `ButtonWrapper` with plain Kotlin lambdas and confirm that the recomposition restart still invokes `onClick`, `icon` and `content`.